The helper methods behind SimpleCallback's default onLongClick and onClickWithPosition have odd names prefixed with "$default$", and one parameter is misleadingly called "data" though it holds a View. These names are confusing and awkward to call. The helpers should have plain names matching the callback methods they back, with consistent parameter names, and long-press and position-click defaults should still do nothing.

Right now SimpleClickDefaults has two static no-ops, $default$onLongClick and $default$onClickWithPosition. The SimpleCallback default methods onClickWithPosition and onLongClick in SimpleRecyclerViewAdapter forward to them, passing this, the view, the item and the position. Why they carry the "$default$" prefix is unclear, and it reads badly at the call sites. Also, the View parameter of the position-click helper is named "data", while the interface calls it "view". I'll rename both helpers to onLongClick and onClickWithPosition, rename "data" to "view", and leave the bodies empty.

Wrapping the helpers in new names or deprecated aliases would just keep the clutter. Both class and methods are public, though, so I still need to search the project for other callers of the old names. The two forwarding default methods in SimpleRecyclerViewAdapter have to switch to the new names in the same change. A test should check that a SimpleCallback implementing only onClick can receive onLongClick and onClickWithPosition without error or side effect.